When a course page needs auto-login, the course URL is passed to the SSO login page as a raw query parameter. Course URLs that carry their own query string or fragment get cut off or misread, so after login the user lands on the wrong page. The full course URL should survive the redirect intact.

When isneedlogin is true, DYJYCourseWebActivity builds redirectUrl by appending url directly after web_url= on the SSO login address. It then loads that with the x-auth-token header from UserManager.getToken(). If url contains ?, &, # or = of its own, the SSO endpoint probably parses those as part of the outer URL. For example, anything after the first & in the course URL becomes a separate parameter of the login request, and a # starts the fragment of the outer URL. Only part of the destination reaches web_url.

The fix is to percent-encode url with android.net.Uri.encode before concatenating it, which means adding the Uri import. Uri.encode escapes reserved characters such as :, /, ?, & and #, so the whole course URL becomes one opaque parameter value. I am not rebuilding the outer address with Uri.Builder because the SSO base is a fixed literal and only the value needs escaping.

The non-login branch still loads url as is. One thing still needs a look: whether the SSO side decodes web_url. A test should check that a course URL containing & and # comes back whole after the redirect.